The ad-report request still builds its headers and signs its parameters through the old network helper. The rest of the networking is moving to a newer parameters helper that produces the signed, encrypted post data. Ad reports should go out in that same format, with the same headers, so the server accepts them like other requests.

Today the report method builds a sorted TreeMap of the non-empty fields (uid, moduleType, clickType, ecpm and the rest). It reassigns the variable to the result of NetworkHelper.signParams, then posts that map with headers from NetworkHelper.buildHeader(true, false). The problem is that this path uses the old helper. The wanted behaviour is to send what NetworkParams produces instead: the header from makeHeader with the same two flags, and the body from getPostData, which returns a new signed, encrypted map built from the sorted fields.

Because getPostData returns a new map, the TreeMap never needs to be reassigned, so it can become a val. I keep the empty-field checks and the TreeMap ordering so the signing input does not change. I also need to check that AdReportService.postAdReport accepts whatever map type getPostData returns, and that NetworkHelper has no remaining callers. A test should check that empty optional fields are left out and that the request body is the post data built from the sorted map, not the raw fields.